In the scenic order list, deleting a completed or cancelled order (status 5 or 6) can act on the wrong row. The dialog's confirm button, and later the server's success response, both use whichever row was last tapped, not the row whose delete dialog the user opened. If the user taps another row's button in between, or the list changes before the response arrives, a different order can be sent for deletion, or a different row can vanish from the screen. Confirming a delete should always delete and remove exactly the order the user chose.

Today every button tap in the adapter sets the shared field MY_POS to the tapped position. For status 5 or 6 the click handler builds an AlertDialog, and its positive button calls deleteOrder(mList.get(MY_POS).getOrderNo()). So the order number is read when the user confirms, not when the dialog opens. After the network call succeeds, deleteOrder calls mAdapter.deleteItem(MY_POS), which reads that index again even later. Between the tap, the confirm and the response, MY_POS can be overwritten by another tap. Also, mList can shift if rows are removed or added, so the index can point at another order.

The fix is to stop reading shared mutable state late. When the dialog is built, I capture the order number in a final local, orderNo, and pass it straight to deleteOrder. In the success branch I no longer trust a position. I scan mList for the entry whose getOrderNo() equals the deleted order, call deleteItem on that index, and stop at the first match. I could capture the position instead, but a position goes stale as soon as another row is removed. The order number identifies the order itself, so it does not. deleteOrder's parameter becomes final so the response callback can use it, and I update its doc comment.

Edge cases: if the order is no longer in mList when the response arrives, for example after a refresh, the loop finds nothing and the list is left as it is. That beats removing an unrelated row. I call equals on orderNo rather than on the list item, so a null getOrderNo() on some item does not throw. MY_POS stays, because the payment flow still reads it when the result comes back. I narrow its comment to say only that.

A test should check two things. First, open the delete dialog on one row, tap another row's button, then confirm: the request must carry the first order's number. Second, when the list changes before the success response arrives, the row for that order number must be the one removed, and a response for an order no longer in the list must leave the list untouched.